Loading alarm messages for a device sends its panel-init and LAN-setting results through separate dispatcher helper classes that relay back into the view model. This indirection is hard to follow. The callbacks should live in the view model itself, with loading behaviour unchanged.

At the moment, when the device is an NVR, the panel device is initialised with an AlarmMsgDispatchCallback built from 0, this view model, the calendar, mDevice and the panelDevice. In the other branch, currentActiveObserver is an AlarmMsgDispatchObserver built from this, the calendar and 0. Each class only passes its result back into the view model along with the context it captured. The literal 0 probably picks which view-model method the dispatcher calls, but that needs a check. I plan to swap both for lambdas that call the view-model methods directly: loadWarningMsgByDateDevice for the panel-init result and onLanSettingExchangeResult for the LAN setting exchange. Lambdas capture calendar, mDevice and panelDevice directly, so no tag argument is needed.

I need to confirm that these two methods exist with matching signatures, or add them. I also need to confirm that each one does what the dispatcher did for tag 0. The observer is still created once, only when currentActiveObserver is null, so that guard is unchanged. A test should check that NVR and non-NVR loads, over both the panel path and the LAN path, return the same alarm lists as before. If nothing else uses the dispatcher classes, they can probably be removed.